The place selector screens need two small pieces of shared UI that don't exist yet. One is a "Go" label for Material3 buttons, taken from the localized string resources so it is not hard-coded. The other is a clear icon that screen readers can announce. Without them, each screen has to build its own versions, and they drift apart in wording, padding and accessibility.

This file already holds the place selector composables, such as PlaceSelectorRow. It imports painterResource and one drawable from the generated Res, arrow_forward_24px. It has nothing a caller can reuse as a button label or a clear-field icon. I'll add two top-level values at the end of the file. goButtonText is typed @Composable RowScope.() -> Unit so a Material3 Button's content lambda, which runs in a RowScope, can take it directly. It shows the Res.string.go text through stringResource, with 8.dp horizontal padding. clearIcon is a plain @Composable lambda that draws Res.drawable.cancel_24px and gives the Icon a content description so it has a spoken label.

I'm using stored lambdas rather than full @Composable functions with modifiers because callers want to hand them straight to slots such as content or trailingIcon. The cost is that they can't be customised. Other parts still need work. The "go" string resource and the cancel_24px drawable have to exist in the resources, or the generated Res accessors won't compile. The "Clear" description is a hard-coded English literal, not a string resource, which is probably worth revisiting. A UI test should check that a Button built with goButtonText shows the localized "go" text, and that the clear icon can be found by its "Clear" content description.